When a response body can't be parsed into a RespData, the logout check in ApiClient's response handling dereferences a null result and crashes. Unparseable or empty replies should simply be skipped by the "0034" logout logic. Server-time parsing should go through the same JSON helper as the rest of the handler.

In the response callback, the server-time branch parses content with a local gson instance and already guards with dat != null. The general branch parses with JsonUtils.fromJson, casts to RespData, and then calls dat.isSuccess() and dat.getRepCode() directly. If the body is empty, not JSON, or otherwise yields null, that throws a NullPointerException. It is probably inside an OkHttp callback, so it would break handling of that reply.

I'll add a dat != null check at the front of the "0034" condition. A null parse then falls through as "not a logout", matching the server-time branch. I'll also switch the server-time parse to JsonUtils.fromJson so both branches share one parser. Whether JsonUtils returns null or throws on malformed input still needs a look. getRepCode() may also be null on a failed reply, which this condition would still dereference.

A test should feed an unparseable body and check that there is no crash and no logout. It should also confirm that a failed "0034" with a token still logs out.